Starting a new game from the in-game menu misbehaves. If the player picked a different game mode in Options since the last game began, the new game keeps the old mode's screen and menu, so a normal game can appear without its debt and health fields. The new game is also not treated as running, so resuming it from Options may not bring back the game being played. Finally, a fresh game, or one started from the menu, acts as if a row were already picked. Trading should instead ask the player to choose an item first. These make the menu's new game unreliable.

Today the new-game handler sets gameActive to false so that setNewGameValues builds a fresh PlayerModel. It then calls initList, nextDayLogic, updateList and updateStats. It never sets the content view again and never refreshes the options menu. So the activity keeps whatever layout onCreate chose for the previous mode: game_peaceful for mode 1, game otherwise. It also leaves gameActive false. I expect Options' resume path reads that flag, so resuming would probably start yet another game instead of returning to the one in progress; this still needs a look. Separately, activeItem is a static int that starts at 0 and is never reset, so a brand-new list already has row 0 picked.

For the layout I will do what onCreate does. I will call setContentView with the layout for the new model's mode and call invalidateOptionsMenu. Because setContentView replaces every view, I must re-run setButtonListeners and setupList before initList. Otherwise the buttons and the list would point at views that are gone. Restarting the activity would also work, but that means its own round trip. Repeating onCreate's choices in place keeps the flow the same as it is now. After nextDayLogic I set gameActive back to true.

For the selection I set activeItem to -1 as its starting value. I also reset it in setNewGameValues next to playerModel.itemList.clear(), since the static value survives between games. I still need to check that the trade buttons treat a negative index as nothing picked and show the no_items_selected message. They must not index the list with it.

The tests should cover three things. First, buy max on a fresh game shows the no_items_selected popup and leaves cash at 1000. Second, after a menu new game and one next day, resuming from Options returns the same model and shows "Day 2 of 30". Third, start in mode 1, switch to mode 0 in Options and resume: there is no game_debt_text view. Then a menu new game gives mode 0, shows "$1,000" debt and "100%" health, and next day reaches "Day 2 of 30". That last check proves the re-attached listeners work.